Across the makeup filters, "no texture yet" is written as a bare `-1` in every field initialiser, bind check and reset after deletion. In the bronzer filter alone that is its three lazily created lookup and mask textures plus the per-object bronzer `textureId`. The sentinel looks arbitrary, so a reader has to trust the comments to know what it means. Nothing ties these sites to each other or to the shared OpenGL helpers. I want every one of them to use the project's single named "no texture" value. Behaviour must stay exactly as it is now.

Today the bronzer filter holds `glowTableTextureId`, `foreheadNeckMaskTextureId` and `skinProbabilityMaskTextureId`, each starting at `-1`. When it binds its extra textures, each one follows the same pattern: if the id is not `-1`, rebind it to its unit; otherwise generate and upload it once. `onDestroy` deletes any id that is not `-1` and sets it back to `-1`, so a later bind creates a fresh texture instead of touching a deleted name. The per-object params carry a `textureId` that also defaults to `-1`. When it is still `-1`, the draw skips binding `bronzer_texture` on unit 1. So the literal carries real meaning in four roles: initial state, lazy-creation guard, post-delete reset, and optional-input flag.

The problem is only legibility and consistency. The same magic number appears in the exposure curve filter, the compare preview filter, the face distortion filter and the background uploaders and releasers. Those classes hand texture state back and forth: an uploader checks for "none" and a releaser resets to "none". If any one site used a different literal, a texture would be regenerated every frame or a deleted name would be rebound. A named constant makes that contract visible.

I'll use `OpenGlUtils.NO_TEXTURE` from `com.torletro.clgpuimage` rather than a private constant in each filter. A per-class constant would still scatter the definition. The shared utility class is the natural home for GL conventions, and other filters probably already compare against it. Before I switch anything, I need to confirm that the constant's value really is `-1`. The whole point is zero behavioural change: the guards, the resets and the default in the params class must keep their current truth values. I also keep the comparisons as `!=` and `==` exactly as they are, rather than changing them to something like `> 0`. GL's reserved name 0 is a different concept, and changing the test would change semantics for any caller that might pass 0.

One edge to watch is the params `textureId`. It is set from outside the filter, so any caller that writes `-1` by hand keeps working only if the constant equals `-1`. Once the value is confirmed, such callers are unaffected. I'll still look for other writers of that field and move them onto the constant too. The comments in this file still talk about "-1". That stays accurate while the constant is `-1`, so I leave them alone for now.

Beyond this file, the same substitution goes into every class that shares the convention. That covers the exposure curve filter's `textureId` initialiser, destroy, input-texture check and lazy upload. It also covers the background filter's animated and static texture slots in both uploaders and both releasers, its hair texture slot in the luminance updater, the compare preview's `compareTextureId`, and the face distortion filter's two texture ids. Each class needs the `OpenGlUtils` import. I should also search the rest of the package for remaining `-1` texture comparisons, so no half-converted pair of uploader and releaser is left behind.

A test should pin down the lifecycle rather than the literal. A new bronzer params object reports no texture, and a draw with it must not bind unit 1. The first draw creates the three textures and a second draw reuses the same ids. After `onDestroy` all three ids equal the sentinel again, and the next draw generates new ones. A similar check on a background uploader and releaser pair should confirm that release followed by upload yields a newly generated texture.